Every broadcast sent through ReceiverRegistry reaches its receivers more than once. Handlers run their work twice, which wastes effort and can cause visible glitches such as repeated updates. Each registered receiver should get exactly one delivery for each broadcast sent.

In sendBroadcast, the same LocalBroadcastManager.getInstance(context).sendBroadcast(intent) call sits in two back-to-back try blocks, each catching Throwable and ignoring it. Every intent is therefore queued twice. registerReceiver also ends with a LocalBroadcastManager registration after an earlier try block. That earlier block probably registers the same receiver already, and I need to confirm it. LocalBroadcastManager keeps one record per registration call, so a double registration would double delivery again, on top of the double send.

The fix is to drop the redundant trailing attempt in registerReceiver and one of the two identical attempts in sendBroadcast, and keep the remaining path untouched. I could instead leave the duplicates in place and have receivers ignore repeats, but that only hides the cause and spreads extra logic to every caller. Since unregisterReceiver probably clears all records for a receiver at once, unregistering should keep working, but I still want to check it. A test should register one receiver, send one intent and assert exactly one onReceive call. It should also confirm that nothing arrives after unregisterReceiver.